Several test classes each keep their own private copy of a small helper that reads the text shown by a view with a given id on an activity. The duplicates are starting to drift apart. Test code should have one shared way to do this, so screens are read the same way everywhere.

In LoginJobsTest, a private static `text(Activity, int)` casts the view with that id to `TextView` and returns its text as a string. SalesmanOrdersTest and SalesmanCustomersTest have the same body. SalesmanDisplayTest's copy takes a `FragmentActivity`. AgencyJobsTest's copy is package-visible and looks the id up through the decor view via `in`. The copies behave alike but live apart, so one is easy to change and the others forgotten. AppFlow is already the shared helper class the tests statically import `next`, `type` and `waitFor` from, so a public `text` belongs there.

In this file I drop the private helper and the `TextView` import, then statically import `AppFlow.text`. The call sites stay the same because the signature matches. AgencyJobsTest needs a look: other classes in the package may call its package-visible `text`, and its decor-view lookup may behave differently from `findViewById`. The suite should still compile and pass with no change in assertions.